After a driver has taken order 1401 and departed and arrived with it from the 运单 tab, opening that order's detail screen does not reliably show the order. The order number and the load-time window ("2024-06-03 08:00 - 18:00") should appear. Tapping the movement entry should open the popup listing the order's records: 司机张建国接单, 司机张建国确认发车 and 司机张建国确认到货. Drivers and dispatchers rely on this screen to confirm what happened to a waybill. The existing end-to-end waybill test should also cover this detail view so it stays working.

Today the waybill test ends right after the on-the-way photo for 1403. By then it has taken an offer and departed and arrived with an order that needs an invoice and with one that does not. Nothing checks what OrderDetailActivity shows afterwards. So a detail screen that fails to load, lays out its time window wrongly or leaves the record popup empty would go unnoticed. The class comment also needs to say that the detail of the order without an invoice is opened and lists the three actions.

I reuse the same flow rather than writing a separate detail test. The stub server store already holds the state those steps produced, and the records it should list are exactly the actions the test just drove: taking the order, confirming departure, confirming arrival. Seeding the records by hand would only check that the screen echoes fixtures. Driving them through the real flow checks that the server stub writes the records and that the screen reads them back. Making this work probably also needs changes elsewhere, in the stub's record and detail endpoints or in how the activity reads the "id" extra and formats god_load_time. Those still need a look.

For the test, I build OrderDetailActivity with an Intent carrying "id" = "1401" and call setup. The detail arrives asynchronously, so I wait with until() on tv_no reading "TO2024001401" before asserting anything else. Then I check god_load_time for the exact string "2024-06-03 08:00 - 18:00". That string pins both the date formatting and the start/end join.

The records sit in a dialog. I click rl_move_layout and wait until ShadowDialog.getLatestDialog() has an rv view, since the list may come after a network round trip. Then I read the RecordAdapter's data through the existing popup helper. I gather act_explain values into a HashSet and compare against a set of the three expected strings. The server's ordering of records is not something I want to pin, and set equality still catches missing, extra or misnamed entries.

I chose 1401 because it goes through take, depart and arrive, so all three records should exist. This also needs new imports: TextView, RecordAdapter, OrderDetailActivity, OrderRecordMsg, ShadowDialog, Arrays, HashSet and Set. One risk is that getLatestDialog could return null before the popup exists. The until predicate would then throw instead of returning false, and that may need guarding if the helper does not swallow exceptions.